The email verification observer decides what to show by comparing the response state's position in its enum with bare numbers (2 for success, 3 for error). If anyone reorders or inserts entries in the state enum, the screen silently reacts to the wrong state. It should branch on the named states, with unchanged behaviour, matching the other UI state observers.

`EmailVerificationStateObserver.onChanged` force-casts the emission to `UIStateResponse` and switches on `response.state.ordinal`. Ordinal 2 hides the progress view and handles the verified result. Ordinal 3 hides the progress view and resets `btnVerifyEmail` to the send-OTP text. Every other state is treated as loading. That mapping holds only while the enum keeps its current order. The same pattern appears across the app's observers, where ordinals 1 through 4 stand for empty, success, error and invisible. I'll switch on the enum value and use the named success and error entries. That keeps the branches tied to meaning rather than to position. It also means adding the state enum's import from the core base models package.

Before swapping, I need to confirm the enum's declaration order really puts success at 2 and error at 3, so the switch changes nothing. I'll also check that the `when` still has an `else` branch for loading. A non-exhaustive `when` over an enum may be rejected by the compiler, which is why the other observers gain an empty `else`. The non-null cast, and its throw on a null emission, stay as they are. A test should send each state and check which branch runs: progress visibility and button text for success and error, and the loading behaviour for everything else.